In the Tencent adapter, restoring the camera preview after screen capture always uses the front camera, even when the user was on the back camera. Preview should come back on the camera it was on. Separately, the screenshot-ready callback fires even when no image was captured or writing it failed, and it should not.

When preview is started again in the Tencent adapter, the code calls mTcEngine.startLocalPreview(true, localView). That hardcodes the front camera. Screen capture type 0 stops the local preview first, so when preview resumes the user is silently moved to the front camera if they were on the back one. The adapter already keeps the current camera in mFrontCamera, so I pass that instead. I would rather use that field than add a new parameter, because it already tracks what the user last chose. It still needs a check that mFrontCamera is updated on every camera switch and on the initial startPreview call.

In the screenshot path, onScreenshotReady is called after the try/catch no matter what happens. So callers hear about a file that was never written if an exception is thrown or bitmap is null. I move the callback inside the try, after close, and guard it on bitmap != null. The test starts preview on the back camera, runs screen capture, and asserts that the last Tencent SDK call is startLocalPreview(false, ...).